The put-away job tests cover the normal pickup-and-placement path but say nothing about three behaviours operators rely on: dock auto-confirmation, starting a pickup without scanning the dock QR, and pallet tasks handled by their pallet label. A regression in any of them would go unnoticed until it reached the warehouse floor. I want tests that show each setting changes the pickup screen and records the right quantities, and that a pallet task moves the whole pallet only when the right pallet label is scanned at both pickup and placement.

The existing tests in PutAwayJobTest drive an assigned task through PutAwayTaskPickupActivity and PutAwayTaskPlacementActivity by scanning a location, scanning products and entering quantities. They then check executed quantities, stock and toasts. That only proves the default flow. The task settings that change the pickup screen, and the pallet variant of a task, have no tests. I add three tests that reuse the same helpers rather than building a new harness. The helpers are setTaskSetting, openStarted, tapAssignedTask, scan, executed, stock, latestDialogText, letDelaysRun and task. Since nothing outside this file changes, they probably already live in AppTestSupport or this class, but I should confirm that setTaskSetting accepts these setting names.

For dock auto-confirmation I turn on "PutawayDockAutoConfirm" and open task 102. The pickup screen should show layoutAutoConfirmStart and hide cardLocation, because the operator no longer confirms the dock location. Pressing btnStartPutAway should move straight to the placement activity. It should record the full 24 units as PICKUP and show a toast starting "Recogida en muelle confirmada". I check the toast by prefix, not the whole text, because the rest probably includes a count that could change wording.

For "PutawayStartWithoutQr" the important part is that the location input row is gone and btnStartPickup appears. Clicking it should reveal sectionProductValidation without any location scan. Then a partial pickup of 10 units of P-002 should record 10 executed and leave 14 in stock at location 1. Stopping at a partial quantity keeps the test focused on the start path. It also pins the stock deduction, which is the part that matters for inventory.

The pallet test uses task 1301. The pickup screen should show layoutPalletBanner, and after scanning REC-01 the product section opens. The key edge case is a wrong pallet. Scanning a JSON payload with a foreign LPN must raise the "¡Palet Incorrecto!" dialog and execute nothing. Scanning the correct LPN-001301 in the same JSON form should take all 24 units at once. I send the JSON form at pickup and the plain LPN string at placement, so the test covers both label formats the scanner can produce. After letDelaysRun the placement activity should recommend A-01-02. There a wrong plain LPN (LPN-001300) must be refused the same way before the right one completes the task.

The final assertions tie the outcome together. The task status must be COMPLETADO and stock of P-003 at location 3 must be 72. That figure depends on the seeded data for location 3, so I need to check the fixtures before trusting it. Seeded data in general is a fragile point for all three tests. Task 102 must hold 24 units of P-002 at location 1, and task 1301 must exist with LPN-001301 and a recommendation of A-01-02. If the fixtures lack any of these, they have to be added, although I expect they are already there.

Timing is the other risk. Every state change after a button press or scan is awaited with waitUntil, waitForStarted or letDelaysRun instead of being asserted right away. The exceptions are the dialog checks and the visibility check right after btnStartPickup, which I expect to happen synchronously. I dismiss each error dialog explicitly, so the next latestDialogText call cannot read a stale dialog and the following scan is not blocked.